The avatar widget used across the IM screens (the buyer info page, the private letter list and the private letter chat) is the circle-specific CircleTextImageView. The shared widget library is moving to TextImageView, a more general text-or-image view, and the old class name should no longer be relied on. Every screen that shows an avatar needs to keep compiling and working against that view.

In this activity, BuyerInfoActivity imports com.alvatia.widget.CircleTextImageView. It declares mBuyerFaceCircleTextImageView with that type and casts the result of findViewById(R.id.buyer_face_tv) to it. Once the codebase standardizes on com.alvatia.widget.TextImageView, the import, the field type and the cast all have to name the new class. The field name still says "Circle". Renaming it would touch every use in the activity for no functional gain, so I'll leave it and keep the change to the type. Whether the calls made on this field exist on TextImageView with the same signatures still needs checking. If one is missing, this file stops compiling.

The same swap has to happen wherever the old class is referenced. That includes the other BuyerInfoActivity, which extends ZbjBaseActivity and also picks up a moved BuyerInfoAdapter import, plus the view holders in PrivateLetterListAdapter and PrivateLetterChatAdapter. The layout XML for buyer_face_tv and the avatar items probably declares the view by its fully qualified class name. If it still names the old class while the code casts to TextImageView, the cast probably fails at runtime. Those layouts need the same update. A test should inflate the buyer info screen and each private-letter item layout and confirm the avatar views cast cleanly and still show the user's face or text.